The two static lookups in Weather take the raw weather condition code, but their parameters are named cast and issue, which hides what the value is. Both should say plainly that they take the weather code, and their behaviour must not change.

Right now getCode(int cast) switches on cast to turn raw codes 0..47 into a display type, with -1 for anything else, 3200 included. getString(int issue) switches on issue to build the message array, which starts as "invalid", "code". Both receive the same kind of value, the raw condition code, yet the names suggest a cast or an issue number. That misleads anyone reading the switch. The same cleanup is running through the widget code, where bare numbers give way to named constants and names like idxTitle and isNoon become accurate ones.

I rename both parameters to code and update the switch expressions to match. I leave the comments alone because they already talk about "codes". This is a pure rename inside each method and the signatures keep their types, so callers need no change. A test only has to check that the mappings still hold: 0..47 map as before, 3200 gives -1 from getCode and its own text from getString, and unknown codes give -1 and "invalid", "code".